The push-notification service spells out its string keys inline. The navigation-position extra, the redirection push id extra and the notification channel id are each typed as literals, and the channel id appears twice. The screens that read these extras expect the same strings, so a typo or rename on either side silently breaks routing from a notification. A mismatch between the builder's channel and the registered channel silently breaks delivery. The service should use the app's shared definitions for these keys, so that every sender and reader agrees on one value. This fits the wider effort to remove hard-coded strings and magic values across the codebase.

Right now FCMessagingService builds its home and traffic-info intents with putExtra("fr.torrolix.catp.nagivation_position", ...). It adds a Bundle carrying putString("KEY_REDIRECTION_PUSH_ID", id). It also passes "fr.torrolix.catp.chanel_push" both to NotificationCompat.Builder and to the NotificationChannel created in setupChannels. A comment already warns that the builder's id must match the channel created there. Nothing in the code enforces that; the service only works as long as two separate literals stay identical. The extras have the same weakness, because the activities that read them need the exact same strings.

My plan is to import NAVIGATION_POSITION, KEY_REDIRECTION_PUSH_ID and PUSH_CHANEL_ID from fr.torrolix.catp.utils and use them in those places. I considered private constants inside the service's companion object. That would fix the channel-id duplication but not the cross-file coupling, because the receiving activities would still hold their own copies of the key strings. A shared utils location lets both sides reference one symbol. This matches the rest of the cleanup, where coordinates move to config constants and the Cache-Control header and log tag stop being literals.

The constants must keep the exact current values, including the "nagivation" misspelling and "chanel". Correcting the spelling would change the keys. Any reader still using the old literal would then miss the extra. A new channel id would also create a second channel on devices that already registered the old one, probably leaving the user's settings on the stale channel. The comment about a null id arriving as an empty string still holds; only the key name becomes a reference. NavDrawerItem ids and the channel name and description stay as they are.

I still need to confirm that the utils definitions exist with these values. I also need to move HomeActivity, TrafficInfosActivity and whatever reads KEY_REDIRECTION_PUSH_ID onto the same constants, or the coupling just moves. A test should assert that the intents carry NAVIGATION_POSITION with MENU_HOME.id or MENU_ALERT.id, and that KEY_REDIRECTION_PUSH_ID holds the passed id, including the empty-string case. It should also check that the constants equal the old literal strings and that the builder and the channel share PUSH_CHANEL_ID.